In the games add-by-barcode flow, scanning stops once the search-result picker opens. If the user closes the picker without choosing an edition, the scanner stays frozen and no more barcodes register. Scanning should resume whenever the picker closes, whether or not something was picked.

Right now, when a scan returns several results, AddByBarcodeFragmentGames shows a PickSearchResultFragment and calls barcodeScanFragment.pauseDecoding(). The existing comment says the selection handler resumes it. That means only picking an edition brings decoding back. A back press, swipe-down or cancel never goes through the listener, so the scanner stays paused. The same gap exists in AddAutoBarcodeSearchFragmentGames, which I am fixing the same way.

I could add resume calls to every dismiss path or cancel callback, but that is easy to miss. Instead I'll watch the picker's own lifecycle and call resumeDecoding() on ON_DESTROY, which fires however the sheet goes away. The selection path probably still calls resumeDecoding too, so it needs to be harmless to call twice; I should check that. A test should dismiss the picker without picking and confirm the next scan is decoded, and confirm that picking still works.